In the baby spinner adapter, the local variable that holds the result of `getName()` is called `birthDay`. That misleads anyone reading the code into thinking it holds a birthday. It should be renamed to match what it holds, so the name-or-year-of-birth display logic reads correctly. Behaviour must not change.

Both view-building methods in `BabySpinnerAdapter` do the same thing. Each takes the `BabyData` at the given position and stores `baby.getName()` in a local called `birthDay`. If that value is empty, the text view gets the `string_year_of_birth` format filled with `LibUtils.getYear(baby.getBirthday())`. Otherwise the text view shows the name. The real birthday only appears through `getBirthday()` in the fallback branch, so a variable named `birthDay` holding the name invites someone to misuse it later. The comment above the first block already describes the value correctly as the getName text.

The fix is a plain rename to `babyName` in both methods, with no change to the logic. I'm not pulling the duplicated block into a helper, because that would widen a naming cleanup. Other adapters and fragments probably carry the same mislabelled locals, such as name/id mix-ups around `getId()`, and are worth aligning at the same time. No new test is needed beyond checking that the displayed text stays the same for a named baby and for an unnamed one.